The helper class used for equality checks and non-null argument checks has an unreadable, misleading name that suggests an audio event dispatcher. That makes ordinary equals methods and constructors hard to read and review. It should be renamed to something that says what it does, consistently at every call site.

In ImageState, equals compares url with a static helper, IconCompatParcelizer(Object, Object), and then compares fadeOutTimeMillis. The constructor calls the one-argument-plus-string overload on str before assigning url. Both calls go through a class whose long name reads like an ExoPlayer audio event dispatcher, but what it does here is null-tolerant equality and argument checking, like Kotlin's intrinsics. The same class is called from many other equals methods, constructors and listeners, including a write overload used on values read back from somewhere.

I'm renaming the class to KotlinIntrinsics rather than adding a wrapper next to it, because a wrapper would leave two names for one thing. Method names and behaviour stay exactly as they are, so equals semantics, null handling and the order of checks all stay unchanged. I still need to update every remaining reference, including files not yet touched, so the build has no dangling references. No new tests are needed. Existing equals tests, such as equal vs. differing url or fadeOutTimeMillis, should pass unchanged.